The test helpers are duplicated across suites. HomeTest reaches into `getWindow().getDecorView()` by hand to read an activity's text, and ModelTestTest keeps its own private copy of the same shortcut. QuestionBankTest re-implements clicking the toolbar's up arrow. These helpers should live in one shared place so every test reads the same way and stays in sync.

AppTest already has `text(View, int)` and an `up(Activity)` that clicks the toolbar's up arrow. The activity-level shortcut `text(Activity, int)` exists only as a private static in ModelTestTest. HomeTest therefore spells out `item.getWindow().getDecorView()` for the title and description checks. QuestionBankTest has its own private `up(RQPractiseActivity)`. It loops over toolbar children, clicks any ImageButton, and returns the peeked next intent. I'll move `text(Activity, int)` into AppTest as a protected static that delegates to the view version, and delete ModelTestTest's private copy. If I kept it, it would not compile, because a private static cannot hide the inherited protected one.

HomeTest then simply calls `text(item, R.id.title)`. QuestionBankTest's helper can't stay named `up`, because its `RQPractiseActivity` parameter makes it the more specific overload, so a call to `up(p)` inside it would resolve to itself rather than to the inherited void `up`. I'll rename it `upIntent`, have it call the shared `up(p)`, and drop the unused ImageButton import. Its callers switch to `upIntent`. The test assertions themselves don't change, so the existing expectations still pin the behaviour.